The related-machine screen no longer matches its layout. The list view in the layout now goes by a prefixed id, so the fragment's references to the old `relatedList` binding no longer resolve. Update the fragment so the related-machine list is set up and shown again.

In `RelatedMachineFragment`, `onViewCreated` gives `binding.relatedList` a `LinearLayoutManager` and a `RelatedMachineAdapter`. Later, when machines arrive, it hides the empty/error layout, makes `relatedList` visible and passes the list to the adapter. The layout ids are being renamed to type-prefixed names across the project, like `rvMachineLedger`, `rvContractList` and `tvEmpty` in other screens, so the generated binding field becomes `rvRelatedMachine`. Every `relatedList` reference therefore has to point at `rvRelatedMachine`.

I'm only renaming references here, not adding a compatibility alias or changing behaviour. `emptyErrorLayout` probably keeps its name, since it is still used unchanged for the retry click and `hideEmptyLayout`, but I should confirm that against the XML. The XML id itself has already changed, so only the code references need to follow. A quick check is to open the screen: the list should populate, and tapping the empty/error area should still reload with `contractId`.